The event viewer has three problems. Choosing the "one month" range only fetches the last 14 days of events. Entering empty or non-numeric text in the Stoppage or Overspeed fields crashes the fetch after the progress dialog has already appeared, so the dialog is left on screen. The result handler can also crash when it runs after the fragment has been detached. The one-month option should cover an actual calendar month. Bad input should show a clear message and prevent the request from starting. A late response should be ignored quietly.

The request builder, getEventRequest, sets the from-date for isOneMonth with utils.getPreviousDate(-14). That gives two weeks, not a month. A fixed 30 would also be wrong for some months. So I'll use a Calendar: step it back one month, measure the span from now in days, round it so a daylight-saving shift can't cost a day, and pass the negated count to getPreviousDate. This assumes getPreviousDate takes a negative day offset, as the existing -14 suggests. The to-date stays utils.getTodayDate().

getEventRequest also calls Integer.parseInt on etStoppage and etOverspeed. Its own comment says this throws NumberFormatException after GetEventDataProcess has already called process.show(), which leaves the progress dialog stuck. I could guard the parse inside the builder, but then it would have to return a half-filled request or a sentinel value. It's cleaner to build the request first in GetEventDataProcess and catch NumberFormatException there. On failure I show a Toast asking for valid Stoppage and Overspeed values and return before the dialog, keyboard hiding, or network call. The built request is then passed to getEventLogs instead of building it again. The comment in the builder needs updating to describe this new order.

The handler's handleMessage checks requireActivity().isDestroyed(). requireActivity throws once the fragment is detached, which defeats the purpose of the check. Switching to getActivity() with a null check covers both the detached and the destroyed cases. I'll update that comment as well. Other callbacks in the file still use requireActivity and requireContext, but they run synchronously from the click path, so I'll leave them alone.

Tests should pin down four things. With one month selected, the from-date should be one calendar month before today, including across a month with a different length. An empty or non-numeric Stoppage or Overspeed value should show the toast, never show the progress dialog, and send no request. Valid integers should still send the request with the parsed values. A message delivered to the handler after the fragment is detached should return without an exception.